The text component used for search result titles and subtitles takes two click callbacks, `onUrlClick` and `onLinkClick`. Those names are nearly synonyms, so callers cannot tell which one fires for a tap on plain text and which for a tap on a link. The callback for taps on the plain-text part should be called `onTextClick`, and every caller should use that name.

`SearchResultItem` renders a title and an optional subtitle through a shared text composable. Each one passes the same handler twice: `onTitleLinkClick` or `onSubtitleLinkClick` goes to both `onUrlClick` and `onLinkClick`. I have not yet read the component's own parameter docs to confirm what the first callback does. It probably handles taps on the text outside any link, and the "url" in its name suggests the opposite. The clearer fix is to rename the parameter on the component's declaration to `onTextClick`, rather than document around it or merge the two callbacks, because some callers may want different handlers for the two cases.

The rename is source-breaking. The declaration, its KDoc, any previews and every call site across the project need to move together, and I still have to search for them. At this call site only the parameter name changes. The handlers passed are the same, so the title still keeps `maxLines = 2` and ellipsis overflow, and a null subtitle still draws nothing. Existing UI tests that tap the title or subtitle should keep passing. A test should check that a tap on non-link text calls the `onTextClick` handler and a tap on a link calls `onLinkClick`.